The helper object m_2 exposes single-letter methods like c, g, x, y and B. Call sites such as the announcer toggle's permission-sheet gate can't be read without looking up what each one checks or does. These should have self-describing names so the permission and dialer logic is understandable at the call site.

In SettingToggleListener, turning a switch on checks `!m_2.c(activity)` before opening the permission sheet. The comment next to it just says "only if m_2.c(activity) is false", which tells a reader nothing. Other call sites use c the same way: PermissionSheet's dialer status, CallNameAnnouncerActivity's switch loading, and the call-screen grant in PermissionActivity. So c is the default-dialer check, and I'll rename it isDefaultDialer. While I'm in m_2 I'll also rename g to hasStoragePermission, x and y to showToast, and B to toJson.

This is a pure rename, so behaviour must not change. The toggle still opens the sheet only when turning on, only when the dialer check fails, and only when the sheet isn't already showing. x and y merge into one showToast name: x takes a resource id and y takes a string, so they have to stay as overloads rather than collapse into one signature. Every caller has to move together, including the Robolectric test that builds the preview intent with toJson. Existing tests should still pass unchanged apart from that name, and the toggle's sheet-gating behaviour is worth one test to confirm it still holds.